The partner news detail screen calls its scroll listener registration, the layout manager's first-visible-position lookup and the EventBus post through unclear names like O000000o, O0000oO and O00000o. These should use the libraries' real public method names so the code builds against them and is readable.

Right now NewsPartnerDetailFragment attaches its scroll listener with mRecyclerView.O000000o(...). The "scrolled far enough" check compares lm.O0000oO() > 1. onPariseResult posts the praise-change event through EventBus.getDefault().O00000o(...). From how each is used, these are clearly addOnScrollListener, findFirstVisibleItemPosition and post. The short names hide that, and they probably don't resolve against the public RecyclerView and EventBus APIs the module should compile against.

I'll swap each call for its public name and keep the arguments and logic as they are. The threshold stays "> 1", the null check on mRecyclerView stays, and the try around reportScrolled stays. I'm not adding wrappers or helpers, because a one-to-one rename keeps the behaviour the same. The same renames are needed in the sibling fragments and views that use these calls, and a search for any remaining O0… calls still needs doing. A test should check that the praise event still reaches subscribers. It should also check that the first-visible-position condition goes true only past position 1.